The mod's block registry stops at the wisp wood set, the frozen nether blocks and the null block. The new plants that are planned (peppermint, blue mushroom, monoshroom, sun shroom, purple speckled mushroom and endshroom) have no registered blocks yet, so none of them can be placed, generated or shown in a creative tab. Each one should exist under the better_tools namespace with its own id and a matching block item in the decorations tab. Monoshroom is a two-tall plant and needs the matching item for that.

Right now BetterToolsModBlocks holds one RegistryObject per block on its DeferredRegister, and the last entry is BLOCK_NULL. Nothing is registered under the ids peppermint, blue_mushroom, monoshroom, sun_shroom, purple_speckled_mushroom or endshroom. Any lookup of those ids in the block registry therefore finds nothing, and no item can be built from them. The classes PeppermintBlock, BlueMushroomBlock, MonoshroomBlock, SunShroomBlock, PurpleSpeckledMushroomBlock and EndshroomBlock are what I register against. I still need to check that each one extends the expected base: BushBlock for the single plants and DoublePlantBlock for monoshroom.

I keep the existing pattern: one REGISTRY.register call per block with a no-arg constructor supplier, added after BLOCK_NULL. A separate register or a loop over names would break the one-field-per-block convention, and the item class relies on that convention to mirror each block with a block item. The item side has to change as well. Five of the plants get a plain BlockItem in the decorations tab. Monoshroom needs DoubleHighBlockItem so that placing it also fills its upper half. The new item imports probably carry that change. The supplier order also matters, because the item suppliers read these fields. They are safe only because get() runs after the block registry event.

A test should load the mod and check five things for every new id. The block is of the expected class. The item with the same id exists. That item is a DoubleHighBlockItem only for monoshroom. Its tab is the decorations tab. An ItemStack made from the block yields that same item.